The `main` entry point of `BatchBcpInOut` cannot be used anywhere but one specific machine. It reads `/jdbc.properties` and prints the host, port and database it finds there, but then ignores them. It imports into a hard-coded server as root with an empty password, on the default port. The file path and column list are also fixed, so loading any other table or file means editing code.

Running it should instead import into the database described by `/jdbc.properties`, using that file's username and password. The file to load (its name is the table) and its columns should be given on the command line. The current billing file and columns stay the defaults when no arguments are given.

Today `main` already does most of the work of reading the connection settings. It loads `/jdbc.properties` from the classpath and takes `jdbc.url`. It cuts out the host between `//` and the last `:`, the port between the last `:` and the last `/`, and the database after the last `/`. But `host`, `port` and `dbName` are declared inside the `try` block, so they go out of scope before the `Properties` for `loadIn` are built. That is probably why the code falls back to literals: a fixed server address, user `root`, empty password, database `billing`. `TAG_PORT` is never set at all.

The fix is to declare those three variables before the `try`, with sensible defaults: `127.0.0.1`, `3306` and `billing`. The parse then assigns them instead of declaring new locals. After that I feed them into `TAG_SERVERNAME`, `TAG_PORT` and `TAG_DBNAME`. User and password come from `jdbc.username` and `jdbc.password`, defaulting to `root` and an empty string, which keeps the old behaviour when a key is missing.

For the file and columns, `args[0]` becomes the path and `args[1]` the column list. Each falls back to the current billing path and 16-column list when absent. I guard on `args.length > 0` and `> 1` so that running with no arguments, or only a file, still works. I also add a short doc comment on `main` saying this. The table name is the file name, which is the mysqlimport convention the loader relies on.

I am keeping the existing substring parsing rather than switching to `URI` parsing. This change is about wiring values through, not rewriting the parser. The parse assumes the `jdbc:mysql://host:port/db` shape. A URL with a query string would leave the parameters in `dbName`, and one without an explicit port would throw when cutting out the host; I leave that as it is. If loading fails with one of the caught exceptions, the defaults simply remain. A missing resource probably surfaces as a null from `getResource` and is not caught here, so that path still needs a look.

Elsewhere, I need to confirm that `loadIn` actually reads `TAG_PORT` and passes it to mysqlimport. Otherwise setting it here has no effect. `TAG_PORT` and the other tags must also be reachable from a test in the same package. Other tests carry hard-coded private-network hosts too. The monit tests are being moved to `monit.host` / `monit.badhost` system properties with loopback defaults in the same spirit, so nothing depends on one lab's machines.

A test should not go through `main`. It should call `loadIn` directly with settings taken from the same `/jdbc.properties`. It writes a temporary file named after a real table, such as `T_BILL_ACCT_ITEM`, with a couple of `|`-separated rows for a subset of columns. It then asserts result 0 and the expected record count. A file named after a table that does not exist should give result -1 and a non-empty error. Re-running the first case counts the rows again as duplicates, so the record count assertion holds across runs.